Locale resolution should live in one place. The privacy policy link in the improve dialog still gets its language from `LanguageManager`, while other screens resolve the locale elsewhere. The policy should open in the same resolved app language that the rest of the app uses.

Right now `PrivacyPolicyClickListener` takes the language code from `LanguageManager.resolveLocale(ctx)` and puts it into the `url_privacy_policy` string before it starts an ACTION_VIEW intent. Locale resolution is moving to `LocaleResolver` in the `locale` package. A Compose screen is switching its import of `resolveLocale` to `LocaleResolver.Companion.resolveLocale`, so this listener should call the same entry point and not keep a second path through `LanguageManager`. I only change the import and the call. The detached-fragment case stays as it is: with no context, nothing opens, and the tap is still logged afterward.

I still need to check that `LocaleResolver.resolveLocale` takes a Context and returns something with `languageCode()`, as the old call did. I should also look for any other callers of `LanguageManager.resolveLocale`. A test should confirm that the URL it builds uses the language code from the resolved locale, and that the tap is still logged when the context is null.